When the attendance detail request in the attendance-type list screen gets a 401, the app exchanges the token and repeats the query. If the server keeps answering 401, it loops forever, hammering the server and never settling. The request should be retried only once after a 401.

Right now the onFailure handler of the getAttdcDetail request checks only for statusCode 401. It then calls AsyncHttpUtils.ExchangeToken and immediately calls getAttdcDetail again with the same parmDeptId, parmDate and parmType. Nothing limits this. If the exchanged token still gets rejected, or the exchange hasn't finished before the new request goes out (ExchangeToken is probably asynchronous, which still needs a look), every 401 starts another identical request without end.

I'll keep a boolean field on the activity, attdcDetailRetried, that marks whether the one retry has been used. A 401 retries only when the flag is clear, and the flag is set first. Any other failure, or a second 401, clears it. So does onSuccess, so later queries get their own retry. A field is enough here because the retry calls back into the same method. A test should check that two 401s in a row lead to exactly one re-request, and that after a success a new 401 is retried again.